On the alarm info screen, choosing a start or end date that fails validation shows the right toast, but the refused date is still stored. Later checks then compare against a date the user never accepted. For example, after a refused start date, a valid end date can be wrongly rejected. Only accepted dates should become the range bounds. Separately, selecting a machine by number in its popup sets the wrong workplace. The workplace should match the selected machine so that the alarm query is correct.

In both onTimeSelect callbacks, the picked date is written into dateStart or dateEnd before any validation runs. The comment says only an accepted date should update the state, and startTime, endTime and the labels do follow that rule. The Date fields do not. When a start date later than dateEnd is refused, dateStart still holds it. The next end pick then compares against that phantom start and can show "结束时间不能小于开始时间" for a perfectly good end date. The end callback has the same fault in the other direction.

The fix is to validate the incoming date directly, comparing it against dateEnd for a start pick or against dateStart for an end pick. The assignment to the field moves after the later-than-now check, next to the startTime or endTime update, so all the state changes together only on success. I could instead snapshot the old value and restore it on each early return, but with several return paths that is clumsy and easy to get wrong.

The machine-number popup reads workplaceId from machineOPBeans at the same position index, while everything else in that handler uses machineNumBeans. That list is probably unrelated, or shorter, so the lookup can give a wrong id or go out of bounds. It should read from machineNumBeans.

The test should first provoke a refused start. It should then pick an end date that is valid against the real start and check that it is accepted and shown. Next, it should confirm that an earlier end date is still refused, and that a future end date leaves the label at the accepted value.